On the guide "more" pages, the header element next to the back button (ic_fenxiang) should be a text label instead of an image icon. Each of these screens must still open without crashing, and every entry in its list must still appear with its picture.

The binding for this screen looks up ic_fenxiang and casts it to ImageView, and the public field icFenxiang is typed ImageView. Once the layout declares that element as a TextView, the cast fails when the binding is built, and the screen crashes on open. I am keeping the id and field name, so click handlers and other callers that reach icFenxiang keep compiling. I am only changing the field type and the cast to TextView. Any caller that uses ImageView-only methods on icFenxiang, such as setting an image resource, still needs a look. The same pattern appears in ActivityGlwdmoreBinding, ActivityJsglmoreBinding and ActivitySyzlmoreBinding, so all four bindings and their layouts have to change together.

A test should launch each of these activities and confirm they start. It should also check that the list below the header is intact. Glide decodes off the main thread, so the test needs a shared helper in AppTestCase that idles for up to five seconds. It waits until each row either has a drawable in its picture view or is GONE. Then it asserts that every row is VISIBLE and has a height greater than zero.